When the user leaves the NoBindPhoneTest screen for NoBindPhone, either through the on-screen button or the back key, NoBindPhone opens without the current user's id. It may also open as an extra copy on the back stack. Both exits should reopen NoBindPhone for the same user, without stacking duplicate screens.

Right now both exit paths, the click listener and the KEYCODE_BACK case in the key handler, build a bare Intent to NoBindPhone, start it, and finish this activity. NoBindPhone probably expects a "userId" extra, since this activity has a userId field to hand back. Without it, the returning screen has no user context. And a plain startActivity probably pushes a new NoBindPhone instance instead of going back to the one that launched us.

I'll put userId on the intent under the key "userId" in both places. I'll also add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing NoBindPhone below us is reused rather than duplicated. One consequence: with SINGLE_TOP, a reused instance gets the intent through onNewIntent, not onCreate. I still need to check whether NoBindPhone reads userId there. A test should confirm that both exit paths deliver the same userId and that only one NoBindPhone ends up on the back stack.